The followers fragment is hard to read because of two naming problems. The static adapter field has the same name as its class, Users_Adapter, so every call such as Users_Adapter.notifyDataSetChanged() looks like a static call on the type. The method that loads the followers list is called showFollowing(), which suggests it loads the accounts the user follows. Anyone working on this screen has to stop and work out what each name means. The names should say what the code does. Behaviour must stay exactly as it is: same requests, same filtering, same restore of the previous screen's lists.

In showFollowers, the static field that holds the list adapter is declared as `static Users_Adapter Users_Adapter`. Java allows this, but everywhere it is used it looks like the class, not the instance. This shows up in initialized(), where it is created and given the click callback. It shows up in the filter branch, which calls filterList with either userItems or userItemsFilter. It also shows up in the response handler and in the follow-state update at the bottom, both of which call notifyDataSetChanged(). The restore step that puts back previousItems, previousItemsFilter and previousAdapter assigns to it as well. Separately, the fetch method is named showFollowing(), even though this fragment shows followers. The comment in onCreateView repeats that wrong name.

I'm renaming the field to usersAdapter, in camelCase, to match how the other fields are named. That ends the clash with the type name. I'm also renaming showFollowing() to showFollowers() and updating the comment that refers to it. I considered a wider cleanup, such as dropping static from these fields or changing how previousAdapter is saved and restored. That would change behaviour: the save-and-restore exists so the follow screen opened before this one gets its lists back. It isn't part of a pure naming fix, so I'm leaving the static fields and that flow as they are. The class name showFollowers itself also breaks Java conventions. Renaming it touches other files and any references to it, so it can wait.

Every reference has to be updated together. Those are the declaration, the saved copy in previousAdapter, the restore that assigns previousAdapter back, creation and setUserItem(this), setAdapter on the recyclerview, both filterList calls, and both notifyDataSetChanged calls. Any reference I miss will probably fail to compile rather than silently resolve to something else, because a leftover `Users_Adapter.` would be read as the class. The field and the method are both non-public here; the field has package-private access, so other classes in the same package could still use the old name, and that still needs a look. I'll search the project for Users_Adapter used as a field and for showFollowing on this class.

There's nothing new for a test to assert, since the rename keeps the same logic. A check should confirm that the list still loads when connected, and that the no-internet path sends no request. Filtering should still pass the full list for empty text and the filtered copy otherwise. After this fragment closes, the previous screen should get its lists and adapter back.